If a screen asks for the progress dialog twice in quick succession, two dialogs can stack up. If it hides the dialog right after showing it, the dialog can stay on screen. The spinner should appear at most once per fragment, and it should go away reliably whenever hiding is requested, however soon that comes after showing. Otherwise users are left looking at a stuck or doubled spinner.

Right now AppFragment's show method looks up "PROGRESS_DIALOG_ID" with findFragmentByTag and adds a new ProgressDialogFragment only when nothing is found. Hide does the same lookup and removes whatever it finds. The add goes through a transaction committed with commitAllowingStateLoss, and that transaction probably runs asynchronously. Until it executes, the tag lookup returns null. So a second show call before then adds a second dialog. A hide call before then finds nothing, removes nothing, and the dialog appears afterwards and stays up.

I'll keep a reference to the dialog this fragment added, in a field that lasts until hide. Show then checks both the tag lookup and that field before adding. Hide falls back to the field when the lookup finds nothing, and clears the field whenever it does the lookup. Forcing executePendingTransactions is the other option, but it can't be called while a transaction is already executing, so the field is the safer choice here. Tests should cover show-show leading to a single dialog, and show immediately followed by hide leaving no dialog.